The DialogInterface.OnClickListener lambdas in PrivateChatInfoFragment each declare a second parameter named `n` that is never read. This draws unused-parameter warnings. The callbacks should make clear that only the dialog is used, so the code is tidier and lint output stays clean, with no change in behaviour.

Three click listeners in this fragment use lambdas of the form `{ dialogInterface, n -> ... }`. Two are the positive and negative buttons in showBlockUserDialog, and the third is alertClickListener in the call-handling code. The block-dialog bodies only call presenter.toggleBlockUser() and/or dialogInterface.dismiss(), and no body reads `n`, the clicked button's index. Kotlin flags this, and the name suggests a value the callback might depend on when it does not. The cleanest fix is Kotlin's underscore for unused lambda parameters. Dropping the parameter won't compile because the SAM signature needs two arguments, and suppression annotations just hide the noise.

Since the bodies stay the same, the dialogs behave exactly as they do now. No new test is needed beyond confirming that the block and call dialogs still dismiss and toggle as before. I'm doing similar naming cleanup elsewhere, giving clearer names to a loop variable and an `it` parameter, but those are separate.